The socket reader for HTTP/1 responses cannot read a hexadecimal number, so a chunked response body has no way to learn each chunk's size. Chunked responses therefore cannot be streamed or drained. The reader needs to parse an unsigned hex number from the stream and leave the first non-hex byte unread. It must also reject input that has no hex digits or that overflows 64 bits.

The reader dispatches operations by integer code. There is a case that reports exhaustion (3128) and a require/request pair that fills the buffer. Nothing parses a hex size line, and the chunked body path probably needs exactly that before each chunk. I'll add a method and route a new code, 1076, to it, the same way the other operations are routed.

The method requires one byte and then peeks byte by byte with request(pos + 1). It accepts 0-9, a-f and A-F and stops at the first other byte. That byte stays in the buffer for the caller's line handling. Only after the loop does it skip the consumed digits. Before each shift it checks whether the top nibble is already set, and if so throws NumberFormatException "Number too large" so that 64-bit values cannot wrap. If there are no digits at all, it throws an error naming the offending byte in hex. Running out of input after some digits ends the loop normally, and an empty source fails in require. Tests should cover mixed-case digits, the stop byte left unread, the largest 16-digit value versus one digit more, and a non-hex first byte.